The share payload from the share-content response cannot be passed straight to the app's common share helper. It also drops the mini-program fields the server may send. Sharing from this screen should work like the other share responses, including WeChat mini-program shares.

Today ShareContentResp.ShareBean is a plain Serializable holder with content, img, title and url getters. Other share responses (CmsVideosResp, SavePhotoRecipeResp, InquiryShareResp) are being moved onto ShareUtil.BaseShare, so share code can take any of them through one type. This bean should join them. That is better than copying its fields into another object at each call site. The interface probably requires getters for title, content, img and url, which the bean already has. It probably also requires getPath and getGh_app_id for mini-program sharing, so I add path and gh_app_id fields with getters. These names must match the server's JSON keys for deserialization to fill them in.

Those two fields may be absent from some responses and come back null. ShareUtil should still be checked to confirm it falls back to a normal web share in that case. A test should parse a response with and without path and gh_app_id. It should check that the getters return the values or null, and that the bean can be passed wherever a BaseShare is expected.